The members injectors implement an interface whose name, sa.a_2, is unclear and tells a reader nothing about its role. DownloadsFragment's injector should implement Dagger's standard MembersInjector type, matching the other fragments and activities, so the injection code reads clearly and behaves consistently.

DownloadsFragment_MembersInjector currently implements sa.a_2 as a fully qualified name. Its static create method also returns sa.a_2, built from the native ads manager provider and the wrap-content layout manager provider. The class holds those two Provider fields and sets the fragment's fields from them. The odd interface name hides that this is a plain Dagger members injector. The sibling injectors for BrowserFragment, MainActivity, HomeFragment, HistoryFragment and others are moving to dagger.MembersInjector, so this one should move too.

Here I import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. I keep the raw, non-generic form already used in this file and in similar raw files such as FamilyAppsFragment's. Adding a type argument would be a separate, wider change. The constructor, the fields and the injection logic stay as they are. I still need to check that any callers of create typed against sa.a_2 are updated, and whether sa.a_2 is still referenced anywhere. A test should confirm that create returns a MembersInjector that sets both fields on a DownloadsFragment.